The over-speed limit dialog should save and read the same stored settings as the rest of the settings screen. Today it reads the unit and writes the km/h copy of the limit through older preference names. The settings list and the other dialogs are moving to one set of names. The confirmed limit, its km/h copy and its unit label need to stay consistent everywhere.

On confirm, SpeedLimitConfirmListener stores the seek bar value with setSpeedLimit. It then checks getRegion() with equalsIgnoreCase("US"). If that matches, it writes a km/h copy with setSpeedLimitKmph as round(progress × 1.609344). Otherwise it copies getSpeedLimit() straight across. The label is picked by a separate, case-sensitive getRegion().equals("UK"). The new SettingsActivity builds its rows from getUnitStatus, getSpeedLimit and getDteLimit on the database helper. DistanceUnitListener, DistanceLimitConfirmListener and SpeedSeekBarListener are being moved to getUnitStatus/setUnitStatus, setOverspeedUk and the DteLimit accessors. This listener has to follow, or it probably reads and writes under names the rest of the screen no longer uses.

I could keep getRegion and setSpeedLimitKmph as thin aliases, but that leaves two names for one value. So I switch the unit read to getUnitStatus in both the conversion branch and the label branch, and the km/h write to setOverspeedUk. The arithmetic and the branch conditions stay as they are. Whether the old accessors still have callers needs a look across the project. A test should confirm 100 under "US" and expect the km/h copy to be 161. Under "UK" the copy should equal the limit, and the label should read Kmph only for exactly "UK".